Dialog call sites throughout the UI invoke the alert dialog through an opaque helper named `OOOI.l`. That name says nothing about what gets rendered, so these screens are hard to read and hard to search. The call sites should name the alert dialog composable directly, with behaviour left exactly as it is.

In the role badge dialog, the current code calls `OOOI.l` with onDismiss, several composable lambdas built through `fg0.I` (ConditionalContent2, TextContent, RoleBadgeContent and others), nulls and zero defaults, and the composer. It ends with the masks `((dirty >> 6) & 14) | 1794096`, 0 and 16268. The argument shape and the existing comment about passing onDismiss's bits into the first slot suggest it is the standard alert dialog entry point. The same pattern with identical arity appears in the sheets, social dialogs, country picker and report dialog. So I am pointing every one of these call sites at `AlertDialogKt.AlertDialog`. I am not writing a local wrapper, because a wrapper would only add another indirection.

The arguments, changed flags and default masks must stay byte-for-byte identical. A reordering would quietly shift which lambda fills which slot. I still need to confirm the import or package for `AlertDialogKt` resolves, and to check for other `OOOI.l` callers that are not yet switched. Tests should pin down that each dialog still shows its title, text and buttons, and still calls onDismiss when dismissed.